The sticker/texture grid in the text editor is wired to the wrong pieces. Its host is a generic background-bitmap holder rather than the sticker text edit view. It imports resources from a library package instead of the app's own R, and it calls bitmap methods the cache items no longer offer. Tapping a texture should apply it as the background of the text being edited, and each cell should show that texture's icon. The grid should work against the same editor view that the other editor adapters now use.

Right now StickerAdapter2 keeps a BackgroundBitmapHost as its host, takes one in its constructor, and pulls icons from StickerCache items with getBitmap() for cells and decode(890.0, "m_lImageB1", 955.0F) on click. It then hands the bitmap to host.setBackgroundBitmap(1020, 1069.0F, bitmap). The cache is now a list of LabelBitmapLoader items read from the "texture" assets folder. Its class comment says each item serves the grid icon through loadBitmap() and the texture through loadBitmap(d, s, f). So the old method names no longer match what loadItem returns.

The text editing view is StickerEditText. ResultListAdapter, MaterialListAdapter and EditorLayout all now point at it, so this adapter should take a StickerEditText too, in both the field and the constructor. I'll keep the setBackgroundBitmap call as it is, on the assumption that StickerEditText offers a matching signature; that still needs a check. I'll switch the R import to com.beauty.magic.videoeditor.bestvideo.R, as the sibling adapters do, so that layout and id lookups resolve. Any code that builds StickerAdapter2 with a BackgroundBitmapHost has to pass the edit view instead, and I still need to find those callers.

On edge cases, loadItem simply indexes the list. An out-of-range position, or an empty cache when the asset listing fails, throws inside the existing try blocks. In getView that leaves the cell with only its background and any selection circle, and in onItemClick nothing is applied. A test should pin down that clicking position n gives setBackgroundBitmap the bitmap for the nth sorted texture. It should also check that getView draws that same image as the icon.